Our Robolectric coverage of placing an order checks only one path: open the place-order tab, pick two lock goods at a fixed price, fill in the customer and pay. Much of the flow is never exercised. Nothing covers category and quoted-price discounts, order tips, resuming a saved draft from the tab, goods search, the local master count, the expected visit time, saved customers, order sources or the logistics company picker. Regressions in any of these slip through. I want tests that walk each of these screens against the backend stub, the way a merchant uses them.

Right now the test class has one test that does everything inline. It builds `MainActivity` on the publish tab and waits for three categories. Then it opens the lock category's `OrderModelActivity`, picks two goods in the dialog and chooses fixed price. After that it goes through `AddGoodsActivity` to `ClientInfoActivity` and on to payment. The `tapRow` helper finds the row's child by id and clicks it. It does not idle the main looper afterwards, and it cannot tap the row itself. That is enough for one straight run, but every new scenario starts from the same point as that run.

So first I pull the opening steps out into static helpers that chain into each other. `publishTab` opens the tab and waits for its categories. `pickTwoGoods` goes on to the order model with two goods chosen. `toClientInfo` goes on through the goods screen. The existing test then begins at `toClientInfo()`. I drop its goods-name assertion from the shared path and move it into the draft test. I also have it wait for the local master line ("该地区可提供门锁安装服务的师傅共 2位"), so that endpoint gets checked too. `tapRow` gets an id-0 form that clicks the whole row, since search results, hot words, day and time slots and logistics rows are all clickable rows. It also idles the looper after the click, so the click handlers finish before the next assertion. I add `rows` to count adapter items, `rowText` to read a cell, and an overload of `tapRow` that takes an activity. I make `backend` and `account` static, probably so they can be reached from static context. I still need to check how `logIn` assigns them.

Several screens hand a result back through `startActivityForResult`: the history customer list, order source and logistics. Robolectric does not deliver those results by itself. Calling `onActivityResult` directly would skip the real request intent. Instead, `handBack` takes `getNextStartedActivityForResult` from the caller and feeds it to `receiveResult` along with the child's result code and intent. That matches what Android would do and keeps the request code honest.

Seeding data goes through the stub. Saved customers and sources have to exist before `ClientInfoActivity` opens, so the history button is visible and the lists are non-empty. I save the same customer twice so the list has two rows and deleting one leaves one. I save two sources, "天猫" then "京东". After deleting row 0 and tapping the remaining row, the expected value is "天猫". That depends on the stub returning newest first, which needs a check against its ordering. The stub probably needs new routes for these: discounts, tips, draft save and read, hot search words, search, the local master count, customer and source save, list and delete, and the logistics list. That work sits outside this class.

Some edge cases need care. The hope-time screen shows the date, so I only assert that the text ends with " 08:00-10:00". The logistics search filters locally, so after typing "顺丰" the count should drop to exactly one with no wait. After a search, the hot-word panel should hide, so I wait for `ll_hot` to be GONE as well as for results. For the draft test, I leave the model screen with `next()` and then reopen the tab. The continue row should show "智能门锁安装", and resuming should restore both goods.

The tests should pin down the exact strings the screens build. That means "限时8折" on the category button, "报价下单限时9折" in the quoted dialog, and "智能门锁安装 限时价96.0元（原价120.0元）" with the bounty range "悬赏 40-200000元". It also covers the tip text, the customer's name and joined address after picking from history, the chosen source, and "顺丰速运".